When the search field is emptied, the previous results stay in the publications, articles, books and topics tabs, so the screen keeps showing matches for a query that no longer exists. Clearing the field should clear every tab. A submitted query should also search publications consistently, whatever the downloaded filter's state.

Today `onQuery` only forwards unsubmitted text to `searchQuery`. On submit it runs the publication, article, book and topic searches. Nothing resets the results when the query becomes empty, so stale lists remain in `SearchTabsAdapter`'s tabs. I'll call `viewModel.clearSearch()` whenever the query is empty, before the submitted check. That way both an unsubmitted clear and an empty submission reset the screen, and `searchQuery` still receives the empty string as before. The publications call currently passes `isDownloadedFilter == true`, which probably reads false while the nullable filter is unset. I'll pass `true` directly, so the submitted search no longer depends on that filter's state.

Articles now come from the article search's own LiveData, and the Articles tab reads `infoMessage`, where `ArticlesSearchResult.items` are unwrapped. So `clearSearch` has to empty that source too; I need to check that it does. A test should type a query, submit it, then clear the field and assert that every tab's list is empty.